When the player timeline is still 0, video actions are pulled off the queue and then quietly discarded instead of being played later. This makes early video events in a live session go missing. They should stay queued until the timeline is non-zero, then play normally.

In the looper, the video loop runs while mVideoActionCache is not empty and canPlayVideo(playerTimeline) holds. Each pass calls take() and hands the action to delayPlayVideo. That function only does its work when localTimeLine != 0L, so at timeline 0 the action has already left the queue and nothing is sent. The existing comment says as much: the action is dropped, not retried. The fix I want is to not dequeue at all while playerTimeline is 0, by adding a playerTimeline != 0L check at the front of the while condition.

One alternative is to push the action back into the cache inside delayPlayVideo. That would probably spin the same while loop without end and could reorder actions. Checking before take() is simpler and keeps the order. The guard inside delayPlayVideo stays as a backstop, and I'll update its comment to say the looper now keeps actions queued. A test should pin down three things. At timeline 0, the cache size does not change and nothing is sent. Once the timeline becomes non-zero, the queued actions play in their original order. canPlayVideo is still consulted only when the timeline is non-zero.